When a type-7 magic projectile pushes a target one block down, ServerPlayer targets are sent the y computed before the move, not the y the server actually holds afterward. The client position could then disagree with the server's. The player should receive the position they really have after the move.

Right now the block in MagicProjectile6WhileProjectileFlyingTickProcedure reads the target's y once into _ty as m_20186_() - 1. It passes that value both to m_6021_ and, for a ServerPlayer, to f_8906_.m_9774_. The connection call therefore repeats a precomputed target. It does not report where the entity ended up. If m_6021_ lands the entity somewhere other than exactly y - 1, or does not move it, the player is told about a place the server never set. I want the second call to read entityiterator.m_20186_() after m_6021_ has run, so the client gets the server's current y.

In the usual case, where the move applies as asked, both values are the same. I'm dropping _ty so that no stale value stays around, and I'm updating the comment to say the y is read after the move. The sibling procedures, MagicProjectile1 through 5, use the same pattern and need the same edit so they all behave alike. A test should hit a ServerPlayer and check that the y sent through m_9774_ equals the player's server-side y after the move. It should cover the normal one-block drop and a case where the move is not fully applied.